The red-packet, team-list, mora-record and anonymous-info screens each check the server's success code by comparing against a bare literal 1000. The meaning is hidden and the value is copied everywhere. Success checks should refer to one shared, named success code, with no change in behaviour.

Right now whenGiveRedPacketOk only reads give_id and continues when payResponse.code == 1000. The same literal appears in the other red-packet handlers, the team list presenters, MoraRecordListFrag and MqTeamListFrag. If the success value ever needs to change, or someone just wants to know what 1000 stands for, every one of these sites has to be found by hand. I'll point them all at ResponseCode.NYX_CODE_SUCCESS from com.l99.utils and import it in each file. That is better than a private constant per class, which would still scatter the value.

The constant has to equal 1000 exactly so no branch changes. I also need to leave alone the 1000 passed to createRedPacketOpenDialog(activity, ext, 1000). It is probably a different parameter and not a response code, so replacing it blindly would be wrong. Comments that say "1000" can stay. A test should pin the constant at 1000 and confirm that a code of 1000 still takes the success path while other codes do not.